On the trackers screen, when a Garmin watch is tapped and none of the supported companion apps is installed, a dialog offers to install one. After the user picks "Not now", tapping the watch again should show the dialog again, so the user can still reach the store install.

In PairDeviceFragment, the branch that shows the Garmin "app not installed" dialog ends with an empty negative-button handler and nothing after `.show()`. The view model's one-time state is probably never marked handled, so a second tap likely produces the same state value. The observer would not see a change, and no new dialog appears. The fix is to call `viewModel.oneTimeStateHandled()` right after showing the dialog, which is probably how other one-time states are consumed. Clearing it there, rather than inside each button callback, also covers dismissal by back press or tapping outside.

The existing test in TrackersScreenTest taps once and goes straight to Install, so it never shows the bug. I extend it: tap the watch, keep the first dialog, press its negative button, and tap again. Then I wait until the latest dialog is a different instance from the first and is showing. Only after that do I press Install and assert the store id is GARMIN_ARTEMIS_STORE_ID.